During a call, if I switch the speakerphone on and then open the keypad or contacts, the speaker button shows "off" when I come back to the call screen, even though the speaker is still on. The button should always match the real speakerphone state, whatever theme is selected, so users aren't misled and don't tap it the wrong way. The outgoing-call screen has the same problem and should behave the same way. Separately, the call screen's ad banner keeps running after the screen's view is gone. It should stop when the screen goes away.

The call-receive fragment re-reads the theme from the "MyPrefs" preferences on every resume and assigns artwork to each button according to "THEME-NO". For the speaker button, every theme branch sets the "_speaker_button_off" drawable unconditionally. The comment there says onClick swaps in the "on" artwork when speakerphone is turned on. That works while the user stays on this screen. But speakerphone is a device audio setting and stays on while the user is in the keypad or contacts. When the user comes back, the resume path paints the button as off, and the artwork no longer matches reality.

I want the resume path to ask for the truth, not assume it. The AudioManager system service reports it through isSpeakerphoneOn(). I'll read that once, right after loading the preferences, and let each theme branch choose between its "_speaker_button" and "_speaker_button_off" drawables. I could keep a boolean field or a preference that onClick flips. But that duplicates state the system already owns, it could be lost when the view is rebuilt, and it would drift if speakerphone changed by some other route. Querying the audio service avoids all of that. I still need to check how onClick decides which artwork to show next. If it toggles based on its own idea of the state rather than the audio state, the first tap after returning could show the wrong image, and onClick would have to read the same source.

The switch has no default case. With a "THEME-NO" outside 1 to 6, the buttons keep whatever artwork they already had, and that doesn't change here. The six branches differ only in drawable names, so I'll apply the same conditional in each one. I'll update the comment so it no longer claims the button always starts off.

The outgoing-call fragment has the identical pattern on its speaker button, and its comment says outright that the button always gets the off image whatever the speakerphone state. It needs the same read of isSpeakerphoneOn and the same per-theme choice, so both call screens behave alike.

For the banner, the fragment holds an adView but never destroys it, so its loading can continue after the view is gone. I'll override onDestroyView to call adView.destroy() before super.onDestroyView(). The null check matters. The fragment has an isNetworkAvailable helper, and the banner is probably only set up when a connection exists, so adView may never have been assigned. I'll confirm where it's assigned before relying on that reading. Whatever I find, the guard costs nothing. Other screens seem to need the same cleanup: the splash activity's banner and receiver, and the outgoing activity's call-state listener. Those are handled in their own files.

A test should put speakerphone on through AudioManager, pause and resume the fragment, and check that the speaker button carries the "on" drawable for each of the six themes. The same check with speakerphone off should give the "_off" drawable. A further check should confirm that a tap after returning moves the artwork and the audio state in step. For the banner, destroying the view should call destroy on an existing adView, and destroying a view whose adView was never created, with no network, should not throw.